The login screen's binding class does not fit the data-binding framework's API. Its bind pass is public instead of protected, and it writes the MAC address and serial number through an unclear helper. The login screen should bind these two fields through the standard framework API, like the other bindings.

Today FragmentLoginBinding2 overrides executeBindings as a public method. When the dirty flags match mask 3, it pushes macAddress and serialNumber into their text views through y0.h.b.i.M. It is unclear what that helper is, and it does not belong in a binding subclass. The other bindings are being moved onto ViewDataBinding's real method names (invalidateAll, hasPendingBindings, requestRebind) with executeBindings as protected. This class should match them, so I narrow the visibility back to protected and keep the dirty-flag handling unchanged.

For the text writes I use TextViewBindingAdapter.setText, which is the framework's own adapter for android:text. I prefer it to calling setText on the views directly because it should skip redundant sets when the text is unchanged. Null values, which the code sets when deviceInfo is absent, still need checking to confirm they clear the fields. LoginFragment now sets the deviceCode variable, so I probably need to confirm the setter and dirty flags follow that rename. A test should bind a DeviceInfo, run pending bindings, and check that both text views show its MAC and serial number.